The error-handling method on ErrHolder is named paserErr, which is a misspelling. It also does not say what the method does: it acts on server error codes, such as refreshing the account ID when it has expired. The method should get a clear, correctly spelled name. Every caller, including LoginManager, should use that name, so the code reads plainly and is easier to search.

In LoginManager, both the accountId fetch and refreshAccount wrap failures in an ErrHolder and call paserErr with AtyEventManager's last activity. ErrHolder also calls paserErr on itself after its null check on apiException. The method reads the error code and dispatches on it. For example, when the code contains accountId_overdue it calls LoginManager.instance.refreshAccountId(). So "parse" is the wrong word as well as misspelled. I'll rename it to handleErrCode, which matches its own comment about handling by error code.

This is a pure rename. The parameters and behaviour stay the same. I won't keep a deprecated alias, because a misspelled name kept around would only survive. Besides the internal call in ErrHolder and the two LoginManager call sites, I still need to search the project for other paserErr callers, or it won't compile. A test doesn't need new behaviour checks. It should only confirm that an accountId_overdue error still triggers refreshAccountId through the renamed method.